BottomNavigationBehavior has some clumsy code. The nested-scroll handler turns the child's int height into a float by going through a String, and slideDown copies a field into a same-named local before animating. Clean these up so the class reads clearly, without changing how the bar hides or shows.

In onNestedPreScroll the cap comes from Float.parseFloat(String.valueOf(child.getHeight())). That allocates a string and parses it back, just to widen an int that Java would widen to float on its own inside Math.min. Passing child.getHeight() straight to Math.min gives the same float result. The float overload is picked because getTranslationY() + dy is already a float. The value still goes into the translationY field, which may stay negative, and Math.max(0, …) still floors only the offset that is applied. slideDown declares a local float height that shadows this.height only to pass it on, so I pass this.height directly.

Neither edit changes behaviour, so I'm adding no new logic. An existing or new test of onNestedPreScroll should fix the capping case from the comment: height 56, offset 50, dy 10 ends at 56. It should also check that a negative sum leaves the view at 0 while the field keeps the negative value.